The search API model no longer compiles against the current shared helpers. The popular-keywords call passes a parameter name that setupForResponse does not accept, and the related-videos call maps with a conversion that no longer matches. Both search calls must build again with unchanged behaviour.

In SearchApiModel, the popular-keywords flow calls setupForResponse with a named argument requestTag. The helper probably now takes that argument as reqTag, which matches how setRetrofitSettings is already called a few lines later in the related-videos method. The related-videos flow maps each response with toVideos(), but the conversion to use is toVideoList(). The fix is to rename the named argument and switch the mapper. Positional arguments would also compile, but they would hide which value is the tag and which is the URL. One other model, InvoiceApiModel, moves to a new parameter name and converter in a similar way, though its resources call switches to positional arguments.

I still need to check that toVideoList returns the same list type that toVideos did. A test should check that the tag and the URL still reach the request. It should also check that a null or empty keyword list still fails with IllegalDataException.